The violation inquiry screen's view model no longer builds against the current Rahvar repository. It still calls repository helpers that are gone, imports per-vehicle request builders that no longer exist, and fills the portal request using old field names. The inquiry screen needs to work again with what the repository offers now: first-step and second-step violation lookups for car, motorcycle and free-zone plates, the saved settings, archiving, cached responses, plate tables, the connectivity check and bill payment. None of the public functions the screen calls should change.

Today ViolationInquiryViewModel forwards nearly everything to one-line repository helpers: violationInquiry, saveTimeStamp, insertResponseToTable, insertArchive, the read-use preference pair, isInternet, getTblPlateSuspend, getLocalValueLiveDataSuspend, billInitPay, violationStepTwoCar, getAllPlate, getCountTblPlate and searchByType. For the motorcycle and free-zone lookups, and the first-step car lookup, it builds a StandardPortalRequest with service_key, service_action, service_type, service_data, safir_code and terminal_id. It then hands that request to block functions such as android01ViolationCarBlock through repository.request. The repository now works differently. It exposes violation and stepTwoViolation, both taking plate20, plate9 and verifyCode, plus callServiceBillInitPay, getToken, the tab-vehicle preference, and its appPreferences, database and networkHelper. StandardPortalRequest now has token, version, type, frame, mobile and idNumber.

I don't want to add a wrapper back to the repository for every old name. Its own comment presents violation and stepTwoViolation as the entry points for the older screens, and it already exposes the storage objects. So I call those directly from the view model. Preferences go through appPreferences.sharedPreferences under "KEY_TIME_STAMP" and "KEY_READ_USE_FROM_VIOLATION_INQUIRY". I still need to check that every other reader of those two settings uses exactly these key strings. Archives go to database.archiveDao.insert. Cached responses are written as ServiceResponse(dateInMilliSecond, type, response, dateInPersian) and read with serviceResponseDao.getByType. That constructor's parameter order needs a look before I trust it, because swapped String arguments would still compile. Plates come from tblPlateDao.getByType, getAll and getCount. Connectivity goes through networkHelper.isInternetAvailable, and payment goes through callServiceBillInitPay with the same arguments.

Every lookup, first step or second, goes through violation or stepTwoViolation. I pass violationRequest.plate, cylinderDigits and vcode. The repository only sends its plate9 argument and the code to ViolationDetailRequest, so the value that counts is cylinderDigits. For the motorcycle, both fields hold plate13Motor, so the full motorcycle plate reaches the service. For the free zone, it is plateFreeZone9. I should confirm that this second part is what the service expects for free-zone plates. The car step-two call already took the request-building path inside the repository, so it simply moves to stepTwoViolation.

The repository's violation and stepTwoViolation are now generic in T. The body is an unchecked cast, and T is inferred from the view model's declared PortalResponse<Nothing>. That compiles, but any caller that actually reads body through that type would probably fail. The screens probably use only result, and that is worth checking. The StandardPortalRequest blocks stay, now with the current field names, but nothing consumes them anymore. They only read the token and could be dropped in a later cleanup. The five block imports go away, and ServiceResponse is imported.

Nothing outside the view model's public surface changes, so fragments that call callServiceAndroid01ViolationMotor, getAllPlate and the rest need no edits. getAllPlate still reads the shared PLATE through getPlate on each call, so later changes to PLATE still affect the next call. getUser, the bank list and the plate LiveData are left as they are.

A test should fake the repository's service calls and pin down a few things. Each of the motorcycle, free-zone and car first-step calls should reach getViolationDetail with the expected plate and code, and the step-two calls should reach getViolationDetailWithVerifyCode. An error response should surface as an ApiException. The read-use flag should default to false and round-trip through preferences. insertResponseToTable followed by searchByType should return the same stored response.